The game's global singleton is reached through a one-letter field, `Matatu.m`, across every screen. The name says nothing and is easy to confuse with other short locals. It should be renamed to something self-explanatory so the screens read clearly, with no change in behaviour.

Every screen reaches shared state through the static `Matatu.m`. That covers the viewport handed to each `Stage`, `playSound` for menu clicks, `setScreen(new MainMenu())` on BACK, `networkFunctions`, `platformFunctions`, `preferences` and `toastShort`. In the about screen it shows up three times: building the stage, the link's touchDown sound, and the BACK handler. The single letter hides what it is, and in `OnlinePlayersScreen` it comes in through a static import, so a bare `m` sits next to locals like `mRefreshInterval` and reads ambiguously.

I'm renaming the field to `instance`, which matches the usual singleton convention. This is a purely mechanical rename, so I'm not adding an accessor method, which would touch the declaration and every call shape for no gain. The field declaration and its assignment in `Matatu`, the static imports, and any other screen or platform launcher that still uses `m` probably all need the same edit. The compiler will catch any I miss. No test needs to change, and a build plus a quick run through the screens should confirm that behaviour is identical.